The generated Parcelable wrapper for AnswerChoice, and the sibling wrappers for the other models, call IdentityCollection and InjectionUtil through method names that do not match the API those classes are meant to expose, such as CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. The wrappers should instead call the descriptive parceling API: getKey, put, containsKey, isReserved, reserve and get on IdentityCollection, and getField and setField on InjectionUtil. This keeps the code building against that API and makes the wrappers readable. Writing and reading AnswerChoice must behave exactly as it does today.

Today AnswerChoice$$Parcelable's write method asks the identity collection whether the object already has a key through CoroutineDebuggingKt. If it does, it writes that key and returns. Otherwise it registers the object through the one-argument ICustomTabsCallback and writes the new key. It then reads three fields reflectively through InjectionUtil.ArtificialStackFrames(AnswerChoice.class, answerChoice, name). Two of those fields are nullable, an Integer and a Long, and each goes out as a presence check followed by the value. The middle field is a String. The read method mirrors this. It calls ArtificialStackFrames(int) for the membership test, ICustomTabsCallbackStub(key) for the reserved check, a(key) to fetch an existing instance, ICustomTabsCallbackStub() to reserve a slot, and the two-argument ICustomTabsCallback to store. Fields are then set with InjectionUtil.a. The logic is sound; the trouble is that these names are unclear and do not match the API I want the wrappers compiled against.

So this is a rename, mapped by what each call does at its call site. The lookup that returns -1 when nothing is found is getKey. The one-argument registration that returns a key is put(Object). The boolean test on an int is containsKey, and the second boolean test, which guards the branch that decodes a message, is isReserved. The int-returning no-argument call is reserve, the object fetch by key is get, and the two-argument store is put(int, Object). The overloads of put need care. The single-argument form returns the key that gets written to the parcel, and the two-argument form returns nothing that is used, so the mapping stays unambiguous.

The reflective getter changes shape as well as name. getField takes the expected value type as its first argument, then the owning class, the instance and the field name. I am passing Object.class for that first argument everywhere and keeping the existing casts to Integer, String and Long at each call site. I could pass the precise type instead, but Object.class matches what the other wrappers are getting. It also cannot change behaviour, since the cast already enforces the type. setField keeps the same argument order as a: class, instance, name, value. The encoded field-name lookups stay as they are; I only route their results into the new calls.

For edge cases, the null handling for the Integer and Long fields must not move. The write side checks each getField result for null before writing its value, and the read side picks null or a boxed value based on the sign of the presence int. The identity flow must also keep its order. On read, the collection reserves a slot, puts the fresh AnswerChoice under it, populates the fields, and then puts the object again under the key read from the parcel. That order is what lets cyclic references resolve.

The same mechanical rename applies to RegisteredItem$$Parcelable, CreditScoreModel$$Parcelable, SanitizedCreditorName$$Parcelable and probably every other generated wrapper. A single stale call would break the build once IdentityCollection and InjectionUtil expose only the new names. I still need to grep the project for any remaining CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames or bare InjectionUtil.a references.

A test should round-trip an AnswerChoice through a Parcel twice: once with the Integer and Long fields set, and once with both null. After reading, the String field and both nullable fields should compare equal to the originals. It should also write the same instance twice into one IdentityCollection and check that the second write emits only the existing key. Reading it back should hand out the same object for both entries.